The backup and restore code names the database by hard-coding the filename "main.db" in three places. If the database's filename ever changes, backup and restore would quietly work on the wrong file. The name should come from the single place that defines the database.

Right now BackupFunction writes the literal "main.db" in three spots. The backup path passes it to copyDb2Sd to produce the temporary file, which is then encrypted. The restore path passes it to context.deleteDatabase and to context.getDatabasePath to locate the target file. Nothing ties that string to the name DialerDBOpenHelper actually opens. A rename there would leave backup copying a missing or stale file and restore writing to a file the app never reads. I'll reference DialerDBOpenHelper.DATABASE_NAME instead, which probably needs to become, or already is, a public constant on the helper. Its value has to stay "main.db" so existing backups still restore to the same path.

The rest of BackupFunction, including the FileCipher steps and the channel copy, keeps its current logic. Other call sites that hard-code names likely need the same treatment, much as ModeSelectDialog now reads SelectAppActivity's extra-key constants. A test should check that a backup followed by a restore round-trips through the file at getDatabasePath(DATABASE_NAME).